The view model's notificationFlow is true whenever the app may not post notifications. What the screen needs from it is a hint that the network looks limited to a whitelist: the backend fails while some server still answers. Users on such networks currently get no explanation of why the VPN fails.

Today notificationFlow is built from container.pingService.state. It maps each state to whether its mode differs from NotificationMode.ON, and it is started eagerly in viewModelScope with whether the current mode differs from NotificationMode.ON as its initial value. That answers "can the app post notifications?", but the UI that reads this flow is meant to warn about a whitelisted network. So the flag fires for the wrong reason and never for the case it should cover. The container probably already exposes a whitelistHint StateFlow<Boolean> that tracks "backend fails, a server answers". I will point notificationFlow straight at it rather than rebuilding that logic here with map and stateIn. It is already a StateFlow, so it needs no initial value or scope of its own. I also need to check whether whitelistHint is a container-level flow that stays alive beyond this view model.

With this change nothing in the file uses the NotificationMode import, so I drop it. The map, stateIn and SharingStarted imports may still be used elsewhere in the file, so I have to check before removing them. I update the doc comment to the new meaning. I keep the field name because callers bind to it. A test should drive whitelistHint true and false and check that notificationFlow follows it. It should also check that a change in notification permission no longer flips the flow.